A device that has no key box of its own, or whose key box is stale, has no way to take the server's key box during a sync. Without that box it cannot open the end-to-end encrypted vault that other devices created. The key manager needs a way to accept a key box that sync fetched and make it the one this device uses.

Today E2eeKeyManager holds a key box in memory and in the KeyBoxCache. It can report whether the cache now holds a different box than the one that refused a passphrase. It has no entry point that lets sync install a box it fetched. The new sync run's FOLDERS stage has a device without a key box take the server's, so I need a method that builds a KeyBoxCacheEntry from the box, its kid and the server's etag with the current time. It saves that entry through KeyBoxCache(store) and sets it as the current entry under mutex.

The edge case is a vault that already had a key box in memory. Its unlocked UMK may not belong to the incoming box, so keeping it would leave keys that don't match the box. I lock memory in that case, and the next unlock opens the new box. When no box was present there is nothing to lock. A test should check that the cache entry carries the etag, and that an earlier box leads to a lock while none does not.